The invite-list request in MyInvitationViewModel uses an untyped response callback, so the payload it gets back carries no element type. The callback should declare that it receives a list of FriendListItemData, in line with the other screens that use this response type.

Today the call to getChatroomInviteList builds its callback by calling the MoreResponseCallback constructor with no type argument. Its onSuccess and onFail take a bare MoreResponse, so response.data has no element type here and the compiler cannot check how it is used. Other call sites such as getQuickReply already pass a type argument, though there it is only a wildcard. So I am making every call site name its element type, including this one. Here I implement the callback with MoreResponseCallback<List<FriendListItemData>> and type both overrides as MoreResponse<List<FriendListItemData>>. I drop the constructor call to match the other sites, which implement the callback directly.

The method bodies stay as they are. finishLoadData still runs before the code check, and onFail still shows the toast, sets requestStatus to 1 and ends the spinner. The repository method probably needs a matching generic parameter, and I still need to check how it parses the list. A test should confirm that a successful page fills the adapter with FriendListItemData items, and that a failure still stops both the refresh and the load-more spinners.